The PIN change screen builds each of its input fields' change callbacks from a different handler class: TextChangeHandler, InputChangeHandler and ValueChangeHandler. All three are only passed an integer tag and a state holder, then cached as a T4.l_2. This duplication makes the screen harder to follow and maintain. All fields should share one callback type, with behaviour unchanged.

In PinChangeContent, each of the three fields reads a cached value from composer.g(). On the first pass, when that value equals the V.j_2.a_2.a sentinel, it constructs a handler and stores it with composer.E, then casts it to T4.l_2. The handlers differ only in class name: the first two are built with tag 2 and the third with tag 1, each around its own state object. I replace all three with a single StateUpdateCallback. It takes the same (int, state) arguments, so each field keeps its exact tag and state. The remembered-value sentinel check and the -115747670 / -115732370 group keys stay as they are.

The important part is that StateUpdateCallback dispatches on the tag exactly as the old classes did. I still need to check what tag 1 versus tag 2 did in each old class before merging them. I also need to search for other users of the three old classes before deleting them. A test should type into each of the three fields and assert that the matching state updates, and only that one.